The forward-target list adapter calls image-helper methods that don't match the rest of the codebase. It checks avatar URLs with canLoadImage and falls back with setDefaultImage, while other adapters use a different set. The adapter should use the same URL check and default-image call as its sibling adapters, so the project builds against one image API. Each row must still show the right avatar or the default logo.

Today, for both group and user rows, the adapter checks that the avatar URL is non-empty and passes canLoadImage. If so, it loads the image through the circle fetcher with a group or user default drawable. If not, it calls setDefaultImage on the circle fetcher, so a recycled row never keeps another row's avatar. The wider effort lines callers up on one set of names: getCircleFetcher with loadImage and setImageFromResource, isValidUrl for the URL test, and isNullOrEmpty in place of isEmpty. canLoadImage and setDefaultImage don't fit that set, so this adapter probably won't build or will drift from its siblings. The fix is to swap them for isValidUrl and setImageFromResource. I'm keeping the existing isNullOrEmpty guard and the branch structure as they are.

The edge case that matters is recycling. The else branch must still set a drawable explicitly, so a reused view never shows a stale avatar. It also needs to pick the group logo versus the user logo correctly. I still need to confirm that isValidUrl is reachable from this adapter, as it is in GroupGoodAdapter. I also need to confirm that setImageFromResource actually sets the image rather than deferring it. A test should bind a row with a valid URL, then rebind the same view with an empty or invalid URL. It should check that the default drawable for that feed type replaces the earlier avatar.